The pay-based eID service no longer lines up with the shared eID service contract that the Huawei wallet and card engines implement. Its overrides use their own names for the abilities query, the eID info read and the app request code read. It also takes the eID info type and the engine response type from packages those classes no longer use. The result is that it fails to override the common methods. It should build and behave as a drop-in service alongside the others, so callers can use any backend through the same methods.

Right now `PayEidService` marks `queryAbilitiesTag`, `readEidInfo` and `readDigitalId` with `@Override`. The base contract in `cn.telvotec.mobile.opensdk.eid.engine` declares `getAbilitiesTag`, `createEid`, `getEIDInfo`, `transmit`, `getAppReqCode` and `getLastError`. `HuaweiEidService` and `EidCardEngine` are being moved onto exactly those names, so these three methods override nothing. The class also imports `TeIDInfo` from `authapi`, but the base signature now takes the one in `openapi.resp`. Even with the right name, `getEIDInfo` would be an overload rather than an override unless that import moves too. `RespParams` likewise comes from `cn.telvotec.service.pay`, while `EidEngineAdapter` already uses `cn.telvotec.service.RespParams`. I will point it there as well, assuming that is what `engine.geteIDInfo()` and `engine.geteIDDigitalID()` return.

I could keep the old names and add thin forwarding methods under the new ones. That leaves two names for the same operation and invites callers to drift, so I'll simply rename the three methods and fix the two imports. The bodies stay as they are, including `getAppReqCode` still calling `engine.geteIDDigitalID()`. I still need to check that this class's `createEid`, `transmit` and `getLastError` match the base signatures exactly. I also need to find any callers still using the old method names.

A test should hold a `PayEidService` through the base type and call `getAbilitiesTag`, `getEIDInfo` and `getAppReqCode` with a stubbed engine. It should confirm that dispatch reaches this class. It should also check that the `TeIDInfo` and `EidDataHolder` arguments are filled on success and that an error code plus a non-empty last error come back on failure.